The `serve` command handles its arguments in its own way, unlike the other commands. `serve --help` prints no usage and is rejected as an unknown argument. A missing or bad argument gets only a bare one-line log message, and the option is not described anywhere. I want `serve` to behave like `install` and the other commands. `serve --help` should print the standard usage, listing `serve [OPTIONS]` and `--config <path>`, and exit 0. Running `serve` with no config should report the missing option in the usual way and exit 2. Users should get the same help and errors from every command.

Today `ServeCommand.execute` walks the argument iterator by hand. It takes `--config DIR` and `--config=DIR` and turns the value into a Path. Any other argument, `--help` included, logs "serve: unknown argument … ; usage: serve --config DIR" and returns 2. If no config is given it logs a short usage line and returns 2. After that it loads the pool settings, starts Jetty and the Mongo listener, blocks, and returns 0. None of this goes through the shared CommandLineInterface that `InstallCommandLine` already uses. So `serve` has no generated help, no option descriptions, and its own error wording.

I'll describe the command declaratively instead. I'll build a `serve` command with a single `config` option of type `OptionArguments.FOLDER`, with descriptions held as TranslatableMessages. I'll bind the shell to `ShellCommand.from(system)` and route the invocation to a handler. That means `ServeCommand` needs `SystemState` injected next to the Container and the log. Whether the DI setup already provides SystemState to command providers still needs a look, but `InstallCommandLine` uses `system` the same way, so it probably does. The handler returns `request.usage()` when help is present. It reads the option as a Path and returns `request.missingArgument("--config")` when the option is absent. Otherwise it calls a private `serve(Path)` that holds the old body. Exceptions thrown while serving are wrapped with `request.error(e)`, and a clean finish returns `request.ok()`.

Something has to turn an ExitStatus back into the int-or-throw contract of `CommandProvider.execute`. `InstallCommandLine` already does this inline: it checks `status.error()`, rethrows an Error or an Exception, and otherwise returns `status.status()`. I'd rather not copy that block into a second command. I'll add `orThrow()` on ExitStatus and have both commands end with `.execute(log, system, args).orThrow()`. That way startup failures in serve still reach the launcher as exceptions, as they do now, and are not logged and swallowed. While I'm in CommandLineInterface, `path` and `execute` both copy the args into a list and build an Invocation. A small shared helper tidies that up.

Two edge cases matter. The old code accepted `--config=DIR`, and the shared parser needs to keep accepting that form as well as `--config DIR`. I should confirm it does. The folder is read as a Path and resolved against `pool.properties`, just as before. The `ServeCommand.class` messages need `SERVE_DESCRIPTION` and `DESCRIP_CONFIG_OPTION` entries in the command's message resources. Otherwise the help text will show empty descriptions, since the default passed is "".

For the test, I'll capture System.out and call `Launcher.run("serve", "--help")`, expecting 0. Then `Launcher.run("serve")`, expecting 2, the usage exit. The captured output should contain "serve [OPTIONS]" and "--config <path>". This pins down that help now works, that a missing config keeps the exit code 2, and that the option shows up in the generated usage. The existing HTTP tests keep covering the actual serving path.